The screens that use the bottom navigation bar all need the forced-update check and crash reporting, but each screen has to wire these up itself, and some do not. These services should be available to every bottom-nav screen, so that update enforcement and error reporting behave the same everywhere.

`BottomNavActivity` currently injects only `featureGroupManager`. Subclasses that need crash reporting declare it themselves, as `SettingsActivity` does with its own `@Inject lateinit var crashReportingService`. I want `BottomNavActivity` to hold `@Inject` fields for `ForcedUpdateService` and `CrashReportingService`. Then every bottom-nav screen gets them through the same path. With Dagger members injection, a subclass's inject call should also fill the superclass fields, so no extra wiring is needed per screen.

Once the base class declares `crashReportingService`, Kotlin will not allow a subclass to redeclare a property with the same name unless it overrides it. So `SettingsActivity` has to drop its own field and use the inherited one. `CreateAbsenceReviewActivity` extends `BaseActivity`, not `BottomNavActivity`, so it needs its own injected `crashReportingService`. Whether `BaseActivity` supplied these services before needs a look. Any other subclass of `BottomNavActivity` that declares either field needs the same cleanup. A test should pin down that both services are non-null after injection in a bottom-nav screen, and that Settings still reports crashes.